The edge-blending code in the applet casts the ramp denominator to float on both the horizontal and vertical passes. That cast looks like clutter, since the position values used there are meant to be floating point. The code should read more simply and still produce the same smooth ramp.

Right now, once x passes lim_x, pos is computed as (x-lim_x) divided by (float)(xres-lim_x). The vertical pass does the same with y, lim_y and yres. The explicit cast is what forces real division. The comment states the intent: pos ramps from 0 to 1 across the last 48 columns, and with xres 256, lim_x is 208 and x of 232 gives 0.5. I want to drop the cast so these two expressions match the rest of the floating-point blend math, such as the 1f-pos terms.

The risk is integer division. If x, lim_x and xres (and the y counterparts) are still ints, removing the cast truncates pos to 0 for every column before the last one, and the fade disappears. So before touching these lines I need to confirm that the operands are floating-point types. If they are not, I have to change their declarations in the same change, and probably check that the pixel indexing and the loop bounds still work with them. A test should pin down the comment's own example: with xres 256 and x 232, pos is 0.5, and pos also rises steadily toward 1 near the edge on both axes.